The gallery-pick branch in CameraClickListener, used on pre-33 devices, is hard to read. It compares the permission check against a bare 0, passes the READ_EXTERNAL_STORAGE permission as a raw string, and builds the pick intent from a raw action string. A comment has to explain that 0 means "granted." The same raw action strings also show up in the permission result handler and the bridge that opens URLs. The code should use the platform's named constants, so it reads clearly and typos can't creep in. Behavior must not change.

On SDK 33 and up, the click listener sends a PickVisualMediaRequest through settingsLauncher. Below 33, it calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_EXTERNAL_STORAGE" and compares the result to 0. If the check passes, it builds an Intent with "android.intent.action.PICK" and the images content URI and hands it to galleryLauncher. Otherwise it passes that permission string to permissionLauncher. The comment exists to say that 0 is PERMISSION_GRANTED, so I'll use PackageManager.PERMISSION_GRANTED, Manifest.permission.READ_EXTERNAL_STORAGE and Intent.ACTION_PICK, then trim the comment. That needs two new imports, android.Manifest and android.content.pm.PackageManager. The constants hold the same values as the literals, so no branch or launcher call behaves differently.

The same cleanup belongs in the granted path of CameraResultHandler, which builds the identical pick intent, and in AppBridge, where setAction uses "android.intent.action.VIEW" and should use Intent.ACTION_VIEW. I'll leave the isPickingImage flag alone, even though it is set both before the SDK check and again inside the branch. Its handling isn't part of this task, and I don't want to mix logic with a pure readability change. There's no new behavior to cover with a test. A useful check on a pre-33 device is that an ungranted state still requests READ_EXTERNAL_STORAGE and a granted state still opens the gallery with ACTION_PICK on the images URI.